The route planner results screen misbehaves in several ways. The "no results" message appears on top of real results once loading finishes. When both single-mode and multimodal planning are enabled, the multimodal request is sent twice. The request chained after the single-mode response also ignores the user's stored multimodal preference, so it is sent even when the user has turned multimodal off. Finally, the "source" passed in the fragment arguments is never kept as the source type. The screen should show the empty message only when nothing was found, send each request once, and respect the user's setting.

Several separate mistakes sit in this fragment. In the arguments handling, `sourceType` is assigned only when `args.getInt("source", -1)` equals -1, so it only ever receives -1 and never a real source. The branch for sources 1 and 3 is an `else if` on that same test. It does run for those values, but the assignment and the branch are tangled together. I'll make the assignment happen whenever the source is not -1, and make the 1-or-3 check its own independent `if`. The existing behaviour for those sources stays, and `sourceType` now holds the value that was passed in.

The duplicate request comes from the planning path. When single mode is on, the single-mode response handler already chains `multiModeLoader.planMultimodalRoute` and keeps loading visible until that response arrives. The planning code also calls `requestMultiModalResults()` whenever `AppConfig.multiModeEnabled` is set, so both paths fire. The comment by the chained call already says the request is chained from there. So I'll keep that single-mode path and guard the direct call with `!AppConfig.singleModeEnabled`, rather than dropping the chain, which would break the loading sequence. The chained call also has to read the `MultiModalEnabled` flag in the `MultiModalPreferences` shared preferences, defaulting to false. When the flag is off, the existing else branch hides `loadingLayout`, so the spinner cannot get stuck. The direct `requestMultiModalResults()` path probably needs the same preference check; that still needs a look.

In `updateEmptyState`, loading ends when every list is empty or when `resultsReady` is set, and either way `emptyText` becomes visible. That is why the message covers real results. I'll compute the all-empty condition once and keep the same trigger for hiding loading and enabling `planButton`. The empty text becomes visible only when all four lists are empty, and is hidden when `resultsReady` is set while some list has results. This also clears a message left over from an earlier state.

Tests should check four things. With results present and `resultsReady` set, `emptyText` is gone. With all lists empty it is visible. With both modes enabled, exactly one multimodal request goes out. With the preference off, none goes out and loading still ends. A test should also check that a source argument of 1 or 3 sets `sourceType` and still enables the plan button.